The test that opens the mobile site in a WebView after login only checks that the WebView has some cookie containing "=". That passes even if the app's session cookies never reach the WebView. The test should prove that the logged-in session actually carries over.

Right now the test takes the last URL loaded into the WebView and checks that it starts with the server's mobile URL. It then reads the cookie string from CookieManager for that URL and only asserts that it is non-null and contains "=". Any stray cookie satisfies that. It would still pass if the HTTP client's session cookies were never synced into the WebView, which is exactly the behaviour the test is meant to guard.

I'll compare against the app's own cookie jar. For every okhttp3.Cookie in CookieStore.getInstance().getCookies(), the WebView cookie string must contain name=value. A loop alone passes vacuously when the jar is empty, so I'll also assert that the jar is non-empty, which confirms login really produced cookies. Substring matching ignores order and the attributes CookieManager strips. I only need the CookieStore import, and probably assertFalse, if it isn't already imported.